On the 3x3 system solver, typing something that is not a number into a coefficient or constant field, such as a lone "-", and pressing Calcular crashes the screen, because only empty fields are rejected before parsing. Any field that does not hold a valid number should be treated like an empty one: the solve is skipped and the usual missing-data message appears. The other system screens have the same weakness and should behave the same way.

Right now the Calcular branch counts the nine coefficient fields in txts and the three constants in igualdad. Each non-empty field adds one and each empty field subtracts one, and the solve runs only when the total is 12. Past that gate, the text copied into matriz goes straight to Double.parseDouble. A field that is non-empty but not numeric, like "-" or ".", passes the count and then throws NumberFormatException. The gate checks the wrong property: it asks whether a field is empty when it needs to ask whether it parses.

I'm adding a shared helper, Campos.esNumero, which takes the field and reports whether its text is a number. I'll swap it into both counting loops in place of the isEmpty test. I could wrap the parsing in try/catch instead, but by the time parsing starts the grids have already been filled and the label may have changed. Rejecting the field up front keeps the existing falta_dato path and leaves earlier results untouched. The parse happens on the trimmed copy, so esNumero should probably trim too. Otherwise padded input would be rejected even though it parses fine. I'll update the comments to match. Sistema3x3Determinante, Sistema4x4 and Sistema5x5Determinante need the same swap. A test should confirm that a lone "-" in any field gives the missing-data toast without a crash, and that "-3" and "2.5" still solve.